When a product in the basket becomes unavailable for the chosen delivery slot, continuing from the schedule step should open the alternative-products screen with the price difference and message. Today it shows the reload dialog instead, so the user cannot get past the schedule step to payment.

In the non-success branch, the schedule fragment reads `checkoutErrorPayload`. It fetches `differantialePrice` with `getJSONObject`, stringifies it and parses it as a double. The server probably sends the price as a plain number, not an object, so `getJSONObject` throws. The reload dialog then appears instead of `AlternativeProductsActivity`. The dialog information really is an object, so reading it with `getJSONObject` is fine.

I'll read the price with the generic `get` and keep the `String.valueOf` then `Double.valueOf` conversion. That accepts a number and also a numeric string. Switching to `getDouble` would also work, but the current string path already handles both forms. A missing key still throws and falls back to the reload dialog, which is acceptable. The stale comment needs rewriting. A test should make a product unavailable and continue from the schedule. It should check that the alternatives screen shows "Fiyat farkı: 44,70 TL" and the message, and that returning from it moves the checkout to the payment page.